The counter card title uses a project-specific font weight wrapper, FontWeightValue.TITLE, instead of the standard Compose text font weight. The title should use the standard medium weight. That keeps typography consistent with the rest of the UI, and the wrapper can be retired.

Right now CounterCard builds the title row by taking the title from the ListItemModel and a row-weight modifier from LayoutHelpers. It sets titleWeight to FontWeightValue.TITLE before it reads the typography title style from the composition local. That wrapper type sits in androidx.compose.ui.text.font, but it isn't the standard FontWeight. Anything downstream that expects a real FontWeight has to go through it. I'll switch the import and the local to FontWeight and use FontWeight.Medium. Medium is the standard constant that most likely matches what TITLE meant, though I should confirm what TITLE actually resolves to so the rendered weight doesn't shift.

The text call that takes titleWeight now has to accept a FontWeight. Other users of FontWeightValue probably need the same migration before the type can go. A screenshot or semantics test should check that the counter title still renders with medium weight at the resized 18 sp.